When a MoPub interstitial fails to load, or an AdMob one does, the app simply dismisses the loading dialog and moves on, so no ad appears. Instead, a failed MoPub request should fall back to StartApp, and a failed AdMob request to the AdColony app wall.

Today each listener (StartAppEventListener, InterstitialListener, AdColonyListener, MoPubInterstitialHandler) has its own copy of finish(). Each copy guards with a finished flag, dismisses adController.progressDialog if it is non-null and showing, and calls listener.onAction(nExit, eType). The failure callbacks call that same finish(), so a load failure ends the flow. I route failures to the next network instead: onInterstitialFailed calls loadStartAppInterstitial, and onAdFailedToLoad calls showAppWallAd. Because the flow now crosses listeners, a per-instance flag no longer means much, so I move the ending into one AdController.endInterstitial that every listener calls.

The shared method checks only isShowing() and not null, so I need to confirm progressDialog is always set before an interstitial starts. Without the flags, I also have to check that no network fires both a failure and a close callback, because onAction would then run twice. Tests should cover each fallback path and check that onAction runs exactly once, with the dialog dismissed.